Several places in the app use local and parameter names that say nothing about what they hold: `snh` for the view holder in the rank list's nickname layout, and elsewhere `ms`, `screenWidth2`, `arg0`, `view2` and `intent2`. Anyone reading the nickname-splitting code or the remark-width checks has to work out what each name means before following the logic, and that logic is already fiddly. The wanted outcome is clear, descriptive names in these spots, with exactly the same runtime behaviour: same text, visibility, padding and gravity decisions as today.

In the rank adapter, `setNickName` takes a `BodyViewHolder` called `snh` and a `UserVo`. It sets the max widths on `tvNickName` and `tvFirstNickName` and resets the bottom padding of `rlName` to 3dp. If the nickname is empty, it clears both text views and returns. Otherwise it adds up `getCharWidth` over the name using `tvNickName`. If the total is within `nameMaxWidth`, the name goes on one line: `tvFirstNickName` is cleared and hidden, and the padding is raised to 5dp. If not, it measures again against `tvFirstNickName`. A total above `oneNameMaxWidth` splits the name at `i - 1`, where `i` is the first index whose running width reaches that limit. Anything smaller puts the whole name in `tvFirstNickName`, clears `tvNickName`, and returns. None of that is the problem. The problem is that `snh` appears on nearly every line of the method, and the abbreviation explains nothing.

I'm renaming the parameter to `holder`. That is probably the name the adapter's bind method already uses for the view holder it passes in, so the reader sees one name across the call. I thought about `bodyHolder`, since the type is `BodyViewHolder`. The type is already in the signature, though, and the method only ever deals with one holder, so the shorter name is enough. I need to check that the class has no field named `holder`. A parameter would shadow such a field without an error, but it would make the method confusing to read. Every use of the parameter must change together: the max-width calls, the padding resets, the empty-name branch, all three measuring loops, and all three layout branches. A missed occurrence fails to compile, so the compiler catches it.

The other files get the same treatment. The char in the `OtherHomeFragment` remark loop becomes `ch`. `screenWidth2` in `OtherUserHomePageActivity` becomes `maxTextWidth`, because it is the width against which `textWidth` is compared to choose centred or left-aligned gravity. It is not a second screen width. In `ConversationActivity` the click parameter becomes `v`, and it is still passed to `VdsAgent.onClick`. `view2` in `MineCommentAdapter` becomes `footView`, since it is the inflated load-more layout for `TYPE_FOOT_LAYOUT`. `intent2` in `MineFragment` becomes `fansIntent`, and it keeps its `userid` and `sex` extras and request code 333.

I'm deliberately keeping this to renames. The nickname method has details a reader might want to touch while in there: two measuring passes, the `i - 1` split point, and the early `return` in one branch. The remark loops also differ in how they total widths. One truncates each char width to int before adding it. The other adds floats into an int. Changing any of those would change which names wrap or which remarks get centred, and that does not belong in a readability pass. The comments stay as they are.

The main risk is capture. A new name could collide with another variable already in scope, such as a `v`, `ch`, `footView` or `fansIntent` elsewhere in the enclosing method, or an outer `holder`. That would either fail to compile or quietly refer to the wrong thing. I'll check each enclosing scope before renaming. The `MineCommentAdapter` case needs a closer look, because `view` is already declared in a sibling `case` of the same switch.

Because behaviour must stay identical, the most useful check is a set of tests for `setNickName` that record what it produces now, run before and after the rename. They should cover an empty name, a name that fits on one line, a name that goes wholly on the first line, and a name that gets split. For each case they should check the text of both views, the visibility of `tvFirstNickName` and the bottom padding of `rlName`. For the other files, a clean compile and a quick click-through of the back button, the fans entry and a long and a short remark is enough.